In the wallet screen, the button that starts a withdrawal is held in a field called chargeButton. A local BigDecimal that holds the zero balance is called suffix. Both names mislead anyone reading the balance-handling code, because "charge" sounds like recharging and the zero value is not a suffix. Rename them so they say what they are, with no change in behaviour.

MyWalletActivity keeps two buttons. One is rechargeButton, bound to btn_recharge. The other is chargeButton, bound to btn_charge. The comment in the balance callback says a positive balance shows the withdraw button, and the code toggles chargeButton there, so that field is really the withdraw button. Next to a recharge button, "charge" reads like a top-up, which is confusing. In the else branch, a BigDecimal built from "0.00" is named suffix, although it is just the zero amount shown as "¥ 0.00". I rename the field to withdrawButton and the local to zero. This matches the other readability renames I'm making across activities, such as isOrgWallet in WithdrawActivity.

I leave the layout id btn_charge alone. Renaming it would mean touching XML and any other references, which is wider than a readability fix, so the field keeps looking up R.id.btn_charge. The click listener registration, the visibility rule (shown when balance > 0, gone otherwise) and the formatted text all stay identical. The onClick handler probably switches on view ids rather than the field, but I still need to check that nothing else in the class refers to chargeButton. There is no behaviour to test beyond the existing one: a positive balance shows the button with the amount, and zero or negative hides it and shows "¥ 0.00".